The Robolectric tests drain the main looper with a long `shadowOf(Looper.getMainLooper()).idle()` call. This is repeated across several suites, including the bottom app bar test, and it clutters them. Every suite should use one shorter form for this.

The bottom app bar test also has weak spots:
- Its fab-translation check depends on whatever end-mode offset the bar starts with, instead of an offset the test sets itself.
- Its saved-state check goes through a full hierarchy restore into a second bar, which is more indirect than checking that the saved alignment mode survives a parcel round trip.

The tests should set their inputs explicitly and check the state round trip directly.

Today `BottomAppBarTest` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` in two places. The sibling tests for the animator builder and the swipe and hide behaviors do the same many times over. Robolectric's `ShadowLooper` offers a static `idleMainLooper()` that does the same job, so I'll import that statically instead of `Shadows.shadowOf`. It shortens every call site and gives all the suites one idiom. The sibling suites get the same switch, and where `Looper` no longer has any use in a file, its import can go. In the bottom app bar test I still need to check whether anything else refers to `Looper`.

The cradle helper's parameter is named `interpolation`. A short `t` reads better next to the literal width and height passed to `getEdgePath`, and it changes nothing in behaviour.

For the cradle geometry, the test sets `cradleTop` to 5 and `edgeOffset` to 4 on separate lines. I'll set both to 5 in one assignment. The expected bottom of 33 has a tolerance of 0.5, so this should still hold, but I need to confirm it.

The translation check is the most fragile part. Right now it zeroes the fab's `translationX`, sets `fabAlignmentMode` to 1, and expects the start listener to move the fab to 140. That number comes from whatever `fabOffsetEndMode` happens to be by default. I'd rather state the input: set `fabOffsetEndMode` to 40 and expect 120. Then the assertion is tied to a value the test controls, not a default that could change quietly.

The expectation on `runningAnimations` after the start listener stays at 1.

The saved-state check currently:
1. writes the state for id 7 with `writeParcelable`,
2. reads it back,
3. puts it into the array,
4. builds a second `BottomAppBar`, gives it id 7, and calls `restoreHierarchyState`,
5. reads `fabAlignmentMode` off that second bar.

That exercises view plumbing the test doesn't care about. Writing the state with `writeToParcel`, resetting the data position, and reading it back through `BottomAppBar.SavedState.CREATOR` isolates the thing that matters. The alignment mode of 1 has to survive parceling. One edge: `writeToParcel` writes the state without the class-name header that `writeParcelable` adds, so the read must go straight through the CREATOR, not `readParcelable`. That pairing is what I'll keep consistent.

The test should therefore pin down four things:
- `runningAnimations` returns to 0 and `modeAnimator` is cleared after idling.
- The fab lands at 120 for an end offset of 40.
- The cradle bottom is about 33 at full interpolation and 0 at none.
- The parceled `SavedState` carries `fabAlignmentMode` 1.